Several test classes each write the gate's stored preference themselves, repeating the same setup line. If that preference ever changes, every copy must be found and fixed. Each test should pass the gate through one shared step on the existing AppDriver.

Right now, `downloadOptions` in `DownloadTest` writes the gate's preference inline. It reaches for `PreferenceManager` and `ApiClients.decodeTag()` just to do that, and then opens home. `PlayerTest`, `DetailsPagesTest`, `SeriesPageTest`, `AnimeDetailsTest`, `AnimeEpisodePlayTest` and `DiscoverTest` repeat the same write. `MovieDetailsTest` has its own static `passTheGate`. Other test classes could call that one, but it would tie unrelated test classes to `MovieDetailsTest`. Every test already drives the app through `AppDriver`, so one shared `AppDriver` step is the natural home for the gate.

The helper has to commit synchronously and run before the activity starts, as each copy does now. `PlayerTest` also writes the autoplay switch in the same edit, so it keeps that write itself and only delegates the gate. `AnimeDetailsTest` opens a page with the gate unset, so nothing may pass the gate implicitly. After the switch, each file drops whichever of its `PreferenceManager`, `RuntimeEnvironment` and `ApiClients` imports are now unused. The existing tests must behave exactly as before, including the unchecked anime path.